The main screen's wiring calls the object that navigates for MainActivity a "model" everywhere: the module method, its factory class, and the provider fields in the component and the presenter factory. It is really a MainActivityNavigator, so the naming misleads readers. The names should say "navigator" with no change in behaviour.

Right now DaggerMainComponent keeps a Provider<MainActivityNavigator> called modelProvider. It builds it from ModelProvider.create, wraps it in DoubleCheck, and passes it into PresenterProvider.create together with the cached screenViewProvider. ModelProvider's own doc already says it builds the navigator, but it calls MainModule.provideModel. So the type and the names disagree in four places. The cause is only naming. Nothing behaves wrongly.

I'll rename all of it in one go: provideModel becomes provideNavigator, the factory class becomes NavigatorProvider, and the fields and parameters become navigatorProvider in both the component and PresenterProvider. Renaming only the fields would leave the class and method names misleading, so that is not enough. The DoubleCheck wrapping and the order of arguments to providePresenter must stay exactly as they are. Other callers of provideModel or ModelProvider, such as tests or a second component, probably exist and still need a look. A compile plus a check that the presenter and activity share one view instance should be enough to pin this down.